In the old blog list, each row shows none of its blog. The author name, publish time and text are missing, and so is the quoted original of a repost. Rows should show the author, a readable publish time and the formatted content. A repost should also show its base blog's author and text, and that area should be hidden when there is nothing to quote.

Right now `setModel(BlogModelV1, Func1<String, Boolean>)` on this item view has an empty body. The list fragment is about to hand each row its model, and the remote fragment now fills `dataList` with parsed blogs, some with a base blog attached. Even so, nothing would appear, because the view never copies the model into its widgets. I keep the passed `func` in the field. I set `nameView` from `getAccountName()`, and `publishTimeView` through `DateUtil.displayTimeNew` on a `Date` built from `getPublishTime()`. I run the content through `contentView.initSpannableStringBuilder` so its spans are built.

Rows are recycled, so visibility has to be set on every call, in both directions. If I only turn it on, a plain blog that reuses a repost's row would keep showing stale quoted text. When `getBaseBlog()` is null I hide `baseBlogLayout` and `baseContentView`. Otherwise I show them and fill the text as "accountName: content". A test should bind a repost and then a plain blog to the same view, and check the fields and that the base area ends up hidden.